When the maximum word count of the gift message view changes, only the count label and the remainder bar's weight refresh. The filled bar weight, the bar colour and the red highlight on over-limit characters keep their old state until the user types again. A message that becomes too long after the limit drops (or fits after it rises) therefore looks wrong until the next keystroke. Setting the max word count should bring the whole counter display, bar colour and highlight in line with the current text immediately.

Right now the TextWatcher on etMessage is an anonymous object created in setup. Its afterTextChanged does the real work: it updates the word-count UI, moves the shared redSpan and notifies messageChangedListener. setMaxWordCount stores the new limit, rewrites tvWordCount and sets vWordCountRemainder's horizontalWeight to the full max. Its own doc comment admits that the bar colour, filled weight and red span wait for the next text change. So the state is stale whenever the limit changes while text is already present.

Rather than copy the colour, weight and span logic into setMaxWordCount, I want to run the same code path the watcher uses. I'll keep the watcher in a field, messageWatcher, register that same instance with addTextChangedListener, and call messageWatcher.afterTextChanged(etMessage.getText()) at the end of setMaxWordCount. One source of truth means the two cannot drift. Because afterTextChanged recomputes from the text, it probably also corrects the remainder weight that setMaxWordCount just set to the full max. I'll reword the doc comment to say the method now refreshes everything.

Some edge cases. The forced call also invokes messageChangedListener.isChanged when that listener is set, so a listener will fire on a limit change even though the text is the same. I need to check that callers tolerate this. setMaxWordCount must not run before the watcher is created, or messageWatcher is null. A test should set text longer than a new lower limit and then check the bar colour and the red span range without typing anything. It should also check that raising the limit clears the span.